When a passenger answers the in-ride question from the notification, the app's question screen does not reliably know about that answer, and the reverse is also true. Both entry points should share one record of the passenger's latest answer until it is cleared, so the question is not asked twice.

Today `RideQuestionBroadcastReceiver` injects an `OrderApi` as `questionStore`. `RideQuestionViewModel` takes an `OrderApi` too, even though its parameter is called `acNotificationDataStore`. The names describe a local answer store, but the type does not match that role. So I am adding a small plain class in `app.ride.question`. It holds a `MutableSharedFlow<RideQuestionResponse>` with `replay = 1` and `extraBufferCapacity = 1`. `updateResponse` calls `tryEmit`, `isResponseSend` exposes the flow, and `clear` resets the replay cache. A subscriber that arrives late, such as a screen opened after the notification action, still sees the latest answer. A newer answer replaces the old one.

The receiver, the ViewModel constructor and `ViewModelRideQuestionDefinition` (including its doc comment) all switch to this type. The store only helps if Koin binds it as a single shared instance; I still need to check that binding. A test should check that an answer sent through the receiver's store reaches a collector in the ViewModel. It should also check that after `clear` a new collector gets no stale answer.